Every place that reads the stored shop list from preferences and deserializes it with Gson puts an explicit cast to the list type on the result. These casts are redundant and draw unchecked-cast warnings that clutter the build output. The shop-list reads should compile cleanly without those warnings. Runtime behaviour, including how an empty or missing stored list is handled, must stay exactly as it is.

In the fragment, three spots call gson.fromJson(arrayShop, new TypeToken<List<ShopAppInfoParser>>(){}.getType()) and cast the result to List<ShopAppInfoParser>: two load into a local list, one assigns straight to shops. The banner adapter does the same with List<OmiseShopRecord>. The Type overload of fromJson is generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing, and the compiler flags it as unchecked. Generics are erased at runtime anyway, so the cast checks nothing beyond a plain List. Dropping it keeps the same bytecode semantics and removes the warning. I could instead add @SuppressWarnings("unchecked"), but that hides the noise rather than removing its cause, so I'd rather delete the casts.

I'm deliberately not touching the surrounding logic. The fragment still checks arrayShop.length() and may leave shops null when the JSON yields nothing. The adapter's odd equals("") check compares a List with a String, so only its null test has any effect. Both behaviours stay as they are. A test should confirm only that loading an empty string, a JSON array, and null-producing input gives the same results as before.